Tapping restore in the restore-purchase dialog does nothing, because the presenter's restorePurchase is empty. Users with an earlier subscription cannot get premium back. Restoring should show progress while it runs. It should close the dialog when the user ends up premium. It should tell the user when no purchase was found, and it should show an error message if the restore fails.

Today RestorePurchaseDialogPresenter takes a SubscriptionInteractor but doesn't keep it, and restorePurchase has an empty body. RestorePurchaseView only combines BaseDialogView, LoadingView and ErrorDisplay, so it has no way to say "nothing to restore" apart from a real failure. I'll keep the interactor as a field. I'll call restorePurchases, show and hide loading around it with doOnLoading, and add the disposable. The result is a premium flag: true dismisses the dialog, false goes to a new view method, and an error goes to showError with the message or an empty string.

I could reuse showError for the "not found" case in the presenter. I'm giving it its own method instead, because the presenter shouldn't hold UI strings. The fragment maps it to R.string.restore_purchase_not_found through showError, and that string probably still needs adding. The method is @OneExecution, so a toast doesn't replay when the view is recreated. The view state class has to gain the matching command and method. A presenter test should cover all three outcomes and check that loading always shows and hides.